In trajectory planning, tapping to add a point is ignored whenever the map center moved along only one axis, for example due north or due east. Any movement should add a point. Only a repeat tap at the exact same position should be skipped.

Right now the add-point handler in TrajectoryClickListener first checks `sameLatitude` and enters only if latitude changed. Inside, it adds the point only if longitude also changed. So both coordinates have to differ from `activity.lastPoint`, and a move along a single axis is silently dropped. The comment even says "both coordinates differ", which states the wrong rule. The same both-coordinates check also appears in the HMS activity, ManualPlanningClickListener and AutomaticPlanningClickListener2, so I'm fixing all four so they behave the same.

I'll keep the nested block so the surrounding variables and flow stay put, remove the outer latitude test, and make the inner test `!sameLatitude || longitude differs`. An identical position still adds nothing. A test should cover three cases. A latitude-only move should push onto `pointList`, `pointStack` and `pointOpenlist`. A longitude-only move should do the same. An identical center should leave all three unchanged.